The location-client assembly in LocationStrategy no longer matches the APIs of the classes it wires together. The client, the city interceptor and the switch-location manager now expose different method names. Update the factory so it compiles against them and still builds the same client, with the same providers and city handling.

LocationStrategy builds a BaseLocationClient2 in a fixed order. It presets the client with the LocationStore singleton, hangs a CityInterceptor off it with a CityInfoProducer, pulls the SwitchLocationProvider out of SwitchLocationManager, adds the Tencent and other providers, and attaches the chosen provider. Today it does this through setClientOption, by assigning cityProducer directly, through bindClient, by reading the switchLocationProvider field, and through attachProvider. The collaborating classes have renamed their methods, so I map each call to its counterpart: addFilter, setCallback, addSubscriber, getProvider and addProvider. I keep the order and the objects exactly as they are.

Going through getProvider rather than reaching into a field seems right, since the manager probably no longer exposes that field. I should check two things. First, whether addFilter or addProvider now add to a list where the old calls replaced a value, which would matter if the factory ever ran twice on one client. Second, whether setCallback still takes a CityInfoProducer under the generic CityInterceptor. A test should build the client for each locationType and check that it carries the filter, the interceptor subscription and the switch provider.